Every RunHandler ends up sharing one drain time limit: whichever handler is built last overwrites the limit for all the others. For example, creating a worker handler with 3000 ms makes main-looper drains also run up to 3000 ms, which can stall the UI. Each handler should keep the drain limit it was built with.

Right now the RunHandler constructor writes its maxDrainMillis argument into the static field RunHandler.maxDrainMillis, which defaults to 16. The existing Javadoc even admits the flaw: each constructor overwrites the value for every RunHandler, so a worker handler built with 3000 makes main-looper drains run up to 3000 ms as well. The cause is one piece of static state standing in for what is really per-handler configuration.

I'll stop writing the static field in the constructor and give TaskQueue its own maxDrainMillis, initialised from the static default of 16. After mainTasks and workerTasks are built, the constructor sets each of them to the handler's own limit. I'm keeping the static as the default rather than deleting it, and I'll rewrite its comment to say it is only a default. I still need to look at where the drain loop reads the limit. It probably reads the static RunHandler.maxDrainMillis, and it has to read the queue's own field instead, or nothing changes in behaviour. I also need to check the shareTaskQueue path, where workerTasks may be the same object as mainTasks. In that case the value written last wins, but both writes come from the same constructor argument, so it is harmless. A test should build two handlers with different limits and check that the first handler's queues keep their own value.